If the activity stops while a cloud save or cloud load is still waiting on the games service, the worker threads can fail without sending any notify. The game is then left waiting for a result that never comes. Every cloud_save_data and cloud_load_data request should always end with exactly one notify, carrying a failure status when it cannot complete.

Right now the saver thread in GameServicesPlugin calls Games.Snapshots.open(m_ApiClient, m_SaveName, true).await() with nothing around it. Stopping the activity drops or disconnects the client, so a worker blocked in open can throw, and the thread dies silently. Even without an exception, the branch for a missing snapshot or a failed SaveSnapshot only logs the error. So a save can end with no notify at all. The load worker probably has the same shape and needs a look. Checking m_ApiClient for null before calling open is not enough: the client can go away while the worker is blocked in await. So I wrap the whole worker body in a try/catch and send DATA_SAVED_NOTIFY with CLOUD_STATUS_FAIL from both the failure branch and the catch. The load path gets the same treatment.

The test in GameServicesPluginTest keeps the controller that GameRun.start returns. It holds the lock on Games.Snapshots, which probably makes the test double's open block. While holding it, the test issues both commands, then pauses and stops the activity. After that it settles and reads the notifies. The two threads finish in no fixed order, so the test sorts the list before comparing. It expects exactly cloud_data_loaded||0 and cloud_data_saved||0, one each.